The template accessor that supplies the pattern line colour is spelled `getDrawPatterColor`, missing an "n". The typo spreads into every lock screen and service that calls it. It should be spelled correctly so the API reads cleanly and is easy to find when searching.

`FATemplate` exposes `getDrawPatterColor(Context)`. It returns "#FFFFFF" for default or not-downloaded templates. Otherwise it returns the text read from the template's colour file. Each pattern screen passes that string to `setLineColor` on its lock view. That happens in `FALockPatternActivity`, `FAPatternChangePasswordActivity`, `FAServiceIncomingCallLockPattern` and `FAServiceLockPattern`. The only problem is the misspelled name, which makes the method hard to grep for and looks sloppy next to the other template getters.

I'll rename it in place to `getDrawPatternColor` and update all four callers together, so the build never breaks. A deprecated alias with the old name would add clutter for no gain inside one app, so I won't keep one. The body stays as it is, so the white fallback and the file-based colour behave exactly as before. I still need to search the project for any other caller, such as reflection or another module, that would need the new name too. A test only needs to confirm that the default template still yields "#FFFFFF" through the renamed method.